In the "create graph algorithm" dialog, if the list is opened without modifiers, entries that use custom edges are hidden. Picking an entry from that shorter list can then create the wrong algorithm, because the chosen position does not match the full algorithm list. The algorithm created should always be the one the user clicked.

The dialog fills the OptionList by walking `algorithms` and skipping any entry whose `usesCustomEdges()` is true unless `modifiers` is set. Later, `selectAlgorithm` takes the first selected index and uses it directly as an index into `algorithms`. When entries have been skipped, list positions no longer line up with array positions. Every selection after the first hidden entry resolves to a different algorithm, and the last visible choice can resolve to a hidden custom-edge one.

I could keep a separate list of the displayed algorithms. The smaller fix is to remember whether the full list was shown, as a field set just before the population loop, and have `selectAlgorithm` apply the same filter while counting down to the selected position. Both places must use the same condition, or they will drift apart again. An empty selection still returns null. A test should build the list without modifiers, with a custom-edge algorithm placed before a normal one, select the normal one, and check that it is returned. With modifiers set, index and array position should match.